Routine 15 in SuspendBlock2 is DataStore's SimpleActor consumer. It is a library copy, not app logic, yet it still lives in the app's dispatcher beside the app's own routines. The other library routines (2, 3, 4 and 18) already sit together in SuspendBlock2Internals. Routine 15 belongs with them, with its behavior left exactly as it is, so the app-owned class only holds app code.

Today SuspendBlock2 dispatches case 15 to its own run15. That routine casts state to MarketingPreferences and checks that pending.count is above zero. It then loops: it calls ensureActive on the preferences scope's context, receives one value from the channel and passes it to action. The loop keeps going while decrementAndGet on the count is not zero. This is DataStore's actor consumer, so it fits with the other library copies in SuspendBlock2Internals, whose header already lists 2, 3, 4 and 18. The simplest correct move is to cut the method body verbatim and add a 15 branch to the internals' when. Rewriting or cleaning it up risks changing subtle semantics. One example is reading action fresh on every pass, before the receive.

Other things have to change with it. SuspendBlock2 loses both its 15 branch and its run15. Otherwise code 15 would probably fall through to else and run19. The internals' header comment should describe 15 as a later addition. The moved code reads state, so the internals class must be able to see that field; I need to check how it gets state. I also need to check that callers passing 15 now reach SuspendBlock2Internals. A test should confirm that N pending items are consumed in exactly N passes. It should also confirm that a cancelled scope stops the loop early and that a zero count fails the check.